When copying a picked clip into the album folder fails (for example, the file no longer exists or storage is full), the app gives no feedback. It may still try to open the editor. The user should see a clear error explaining the copy failed, and the editor should not open.

Today the copy path in LaunchActivity catches an IOException and only prints the stack trace. CopyFinished ignores its result flag: it dismisses the progress dialog and always starts VideoEditorProfActivity with the "path" extra, even when the copy failed. So a failed copy leaves the user with either nothing or an editor pointed at a file that may not exist. I'll make CopyFinished check the result. On failure it shows an error dialog titled "Error copying file!" through the existing showErrorDialog, posted with runOnUiThread because the copy probably finishes off the main thread, and returns before starting the editor. The IOException handler gets the same dialog. Sharing the title and message as constants keeps the two paths consistent. The helper that writes the buffer should use try-with-resources so the stream closes even when a write fails.

The test should pick a clip that doesn't exist, wait for the dialog with that title, and assert that no editor was started.